The settings slot's AnimatedVisibility needs a content lambda that takes the text field colours, but the sheet content lambda currently only works as a no-argument callback. It should also serve as that visibility content. Its only caller passes visible false, so the content should render nothing.

Today ContentLambda implements only Function0. It is constructed from an id, a callback, a SheetController, a song item and a navigator, and when invoked it opens a sheet. Id 0 builds ScaffoldContent variant 0, and any other id builds variant 1 under its own key. The settings slot needs an AnimatedVisibility content, which is a three-argument function taking scope, composer and changed flags. This class has no shape that fits that, and no way to be built from the colours object app.ui3.o9_2.

Rather than write a separate class, I am adding Function3 to ContentLambda. I am also adding a constructor that takes the colours and id 6 and delegates with nulls for the callback, controller, item and navigator. Because the one caller passes visible false, the three-argument invoke can simply return Unit.INSTANCE and emit nothing. That means it never touches the null fields. The existing Function0 invoke stays as it is, and I still need to check it is never reached on an id-6 instance, since it would meet those nulls. A test should confirm that the Function3 invoke returns Unit and emits no UI.